In the login sync path, the local collection of song IDs that gets passed to the favorite-list sync is called `keySet`. That name hides what the collection holds and is easily mistaken for a map's key set. It should be renamed so readers can tell it carries song IDs, with no change in behavior.

In LoginThread, a cursor query returns rows, and each row's third column, read with cursor.getString(2), is added to a Vector<String> called keySet. That vector is then passed to FavoriteSyncClient.syncFavoriteList to sync the user's favorite songs, as the nearby comment says. Nothing about it is a key set. It is never derived from a map, though LazyMapRegistry's map is used right next to it, and that closeness makes the name misleading. Since the values go to the favorite sync, they are probably song identifiers, so songIds fits.

This is a local rename only. I touch the declaration, the add inside the cursor loop, and the argument to syncFavoriteList. I keep the Vector type and the call signature as they are, so nothing outside this method is affected. No new behavior needs a test. It is enough that the code compiles and the sync still gets the same collection.